The repeat and shuffle controls in the radio player ignore the playlist's actual state. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling through the modes, and the shuffle mode always reads as sequential. Both should follow the current playlist's settings.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The OFF case is therefore the only one ever reached, so every tap calls setRepeatMode with ONE_TRACK, and the later cases never run. getPlaylistMode has the same flaw: result starts as SEQUENTIAL, so the following "if (result == null)" block, which reads playlist.shuffleMode, never runs, and the method always reports sequential.

The fix is to seed both values from the real state. For repeat, I read playlist.repeatMode and keep OFF as the fallback when playlist is null, so the handler still works before a playlist loads. For shuffle, I start result as null so the existing lookup runs. I still need to check what that method does when playlist is null and playlist.shuffleMode is null, and confirm a default follows, so callers never get null. A test should check that repeated taps step through the repeat modes in the switch's order, and that getPlaylistMode returns the playlist's shuffleMode.